SearchFilter carries many alias accessors that write the same underlying field under misleading names. The category rows use setKeyword for a category id and setPageSize for a type. Callers should use the real field names so the code says what each value means and confusion stops.

In CategoryAdapter3, both click handlers build a fresh SearchFilter and copy the item's getKeyword() and getPageSize() into it through setKeyword and setPageSize. Inside SearchFilter those setters write categoryId and type. The filter's own doc comment admits this: category rows hand over type as pageSize and the parent category id as keyword. The values end up in the right place, but a reader sees a keyword and a page size, which GET Listing does not get from here at all. So I am removing the alias accessors from SearchFilter and calling setCategoryId and setType directly.

Behaviour stays the same because each alias wrote the same field. The item getters keep their names; renaming the item model is a separate step. Every other caller of the removed aliases must switch too. That includes SubCategoryAdapter with setSortOrder becoming setGroupId, and the filter fragments with setVehicleType and setCategory becoming setType, and setAdType becoming setCarStatus. It probably also covers setBrandModels becoming setModelNames, which still needs a look. A test should check that tapping a category row yields a filter whose categoryId and type equal the item's keyword and pageSize.